The Compose layout code in DidiSubTabKt and its sibling components gets the composite key hash and reports an invalid applier through `y0.i_2.a` and `y0.i_2.c()`. These names say nothing about what they do, which makes the layout code hard to read and maintain. Route both operations through the named Compose runtime helpers, consistently across the components, with no change in behaviour.

In the row layout in DidiSubTabKt, the code calls `i_2.a(startRestartGroup, 0)` to get the compound key hash. When `startRestartGroup.k()` is not a `y0.e_2`, it calls `i_2.c()`. From how they are used, these are probably the runtime's composite-key-hash getter and its invalid-applier error. I'll switch to `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)` and `ComposablesKt.invalidApplier()` with the same arguments. That means replacing the `y0.i_2` import with `androidx.compose.runtime.ComposablesKt`. The other `y0` imports, such as `l_2` and `o2_2`, stay as they are because they are still used.

The same pattern repeats in LoaderComponentWithTextLambda, SearchWithFilterViewComponentKt and ActionButtonComponentsKt. I'll update those with fully qualified calls so every layout block reads the same way. Before removing `y0.i_2`, I still need to check whether anything else calls its other methods. There should be no behaviour change. A test should confirm that rendering DidiSubTab gives the same layout, and that the key hash stays stable across recompositions so saved state is kept.